In the favourites list, searching and deleting misbehave. Once a search has narrowed the list, clearing it does not bring the other videos back, and a deleted video can come back when the filter runs again. Also, if the interstitial ad fails to show, tapping a video does nothing. Search and delete should keep the full list consistent, and playback should start whether or not the ad appears.

Right now `onCreateViewHolder` copies `videos` into `allItems` every time a holder is created, and the filter reads from `allItems`. After a search narrows `videos`, any new holder takes a fresh copy of the narrowed list, so the full set is lost. I'll take the copy only when `allItems` is still null, on the first holder, before any search runs. That creates a second problem: `removeItem` only drops the entry from `videos`, so the deleted item stays in `allItems` and comes back on the next filter. So `removeItem` must also remove `videos.get(position)` from `allItems` before removing it from `videos`. This needs a look: `allItems` is still null if no holder exists yet, though `removeItem` is probably only reachable from a bound row.

In the ad callback, `onAdFailedToShowFullScreenContent` only logs, so the dialog stays open and nothing plays. Calling `onAdDismissedFullScreenContent()` makes a failed show behave like a dismissal. Tests should check three things: clearing a query restores every item, a deleted item stays gone after filtering, and a failed ad still starts playback.